The sound-button click handler for cheat rows is cluttered with local copies of fields, and one of them is an unused MainActivity variable. It also pulls in an ArrayList import that only those copies need. A cleanup pass is tidying this kind of noise across the listeners and fragments. The handler should read directly, with the same behaviour in the offline and online cases.

Today onClick in CheatClickListener copies this.adapter and this.item into locals of the same names. It casts adapter.listener to CheatsFragment and stores an activity variable that is never used, because both branches call fragment.requireActivity() again. It also copies item.images and item.title into locals just to put them in the bundle. None of these locals adds clarity, and the ArrayList import exists only for the images copy. I'll read the fields directly and drop the unused activity and the import. I'm not merging the repeated requireActivity() calls into a single variable. That would be a reasonable step, but keeping this pass purely subtractive makes it easier to review.

The behaviour has to stay identical. The cast to CheatsFragment still throws ClassCastException for any other listener, and the offline path still shows only the failed_load toast without building a dialog. A null images list still goes into the bundle as null. The removed local reads had no side effects, so the order of evaluation doesn't matter. A test should check that an offline click builds no dialog and that an online click produces a SoundDialog whose "images" and "title" arguments match the item, including a null images list. The sibling DeferredInitTask and CheatsFragment cleanups follow the same pattern.